Paging callbacks such as the profile lists tab callback read and write the presenter's `state` field directly. The presenter's state should be reached only through its `getState()` accessor, so presenters can own how state is exposed without every callback depending on a raw field.

Right now ProfileListsTabCallback, on a page response, casts `presenter.state` to ProfileListsTabState in three places. It does so to read `lists` and `isLoaded`, to set `totalCount`, and to decrement `page` when the returned content is empty. The same direct field access appears in ArticleVotesResultHandler, ProfileReleaseUnvotedCallback and BookmarksTabPageConsumer, which all change with this one. The presenter already exposes `getState()`. So I am switching every read of the field to that accessor. Wrapping the field some other way would leave each callback tied to it.

Behaviour must not move. The 25-item threshold passed to `setHasMore`, the clear-then-append path when not yet loaded, and the `page--` on an empty page all stay exactly as they are. What I still need to check is that `getState()` returns the same object the field held, not a copy. If it returned a copy, then writes like `totalCount` and `page--` would be lost. Other presenters' callbacks not in this set still need a look for leftover `.state` uses.

A test should pin down a few things. A 25-item page keeps hasMore true, and a 24-item page lets the incoming hasMore stand. An empty page lowers `page` by one. `totalCount` ends up on the state returned by `getState()`.